The WeChat-binding test in the account settings tests clicks the `rl_weixin` row by its resource id. That skips what a user actually sees, so it would still pass if the "绑定微信" label were hidden, zero-sized, off screen or covered. The test should tap the visible words the way a finger would.

Right now `weChatBindIsRefusedWithoutTheWeChatAppAndNothingIsBound` builds a `SettingActivity` and calls `performClick()` on `R.id.rl_weixin`. That proves a click listener is attached to the row. It does not prove the entry is visible, has a size, or is reachable by touch. Other tests are moving to a shared tapping helper: it finds a TextView whose trimmed text matches, scrolls it into view if needed, and sends a down/up touch pair through the decor view at the centre of its visible rect. Using it here keeps this test consistent with those and checks the real user path. A direct `performClick` on the label would not exercise touch dispatch, so I won't use that.

The only edits are the new import and swapping the click for a tap on "绑定微信". The dialog handling and assertions stay as they are. If the word is missing or not shown, the helper throws. A touch on the label probably reaches the row's listener, but that still needs checking. The test should still show that the positive button refuses the bind and nothing gets bound.